The counting utility loses or corrupts click/show counts. The scheduled flush runs on a background thread while callers increment or reset counts from other threads, so updates can be dropped or half-applied. Also, if writing to preferences fails, the pending-write flag is cleared anyway, so the unsaved data is never retried. Counts should survive concurrent use and failed saves.

Right now setNumCount and clearNumCount mutate mSaveNumCount and set mNeedWrite with no locking. PutData, which a scheduled executor probably calls periodically, runs putDayData, putPlayTimeData and putNumData, and clear calls PutData before shutting down mCountScheduled. A caller can increment between Gson serializing the map and mNeedWrite being reset to false, so that increment is marked written without having been persisted. Separately, putNumData resets mNeedWrite after the try/catch, so an exception from toJson or setString silently discards the dirty state.

I'll make PutData, clear, clearNumCount and setNumCount synchronized on the instance. One monitor is simpler than a concurrent map, and it also covers the dirty flag and the day rollover as a unit. clear calls PutData while already holding the lock, which is fine because Java monitors are reentrant. I'll move mNeedWrite = false inside the try, after setString succeeds, so a failed save is retried on the next tick. Other accessors that read the map may still need a look. A test should run concurrent setNumCount calls against flushes and check the persisted total, and should also check that a throwing save leaves the data pending.